When presentation text styles are read in, there is nowhere to record paragraph and character properties on the document. That covers level, size, fonts, alignment, spacing, colour and language, plus the East Asian line-break start and end characters. Styles therefore lose their formatting. The document settings need to accept these writes.

Today DocSettings holds the access object, the public kinsokuStart and kinsokuEnd strings, and text-frame lookup. It offers no entry point a style reader can use to write attributes. It cannot create a fresh attribute array for a new style either, and it has no place to remember which record-table entry carries the East Asian line-break characters. I'm giving DocSettings a factory that hands out a writer object bound to these settings. That writer converts font names to indices through the document's font table and writes straight into the public kinsoku fields. Routing everything through the settings would bloat this class.

For new styles I clone the base array, or return an empty one when the base is null, so a new style never shares storage with its parent. The kinsoku style index starts at -1 to mean "none recorded". A test should check that the cloned array is independent of its base, that a null base gives an empty array, and that the index is stored. Whoever reads that index, and the font and record-store lookups the writer relies on, still need a look.